The unfollow error callback, like its sibling listeners, is written against terse single-letter types and methods (c.b.a.s.a_2, c.b.a.x, g.b.a.a_2.a). This makes it hard to read and maintain. It should use the readable Volley error-listener and Anko toast names while behaving exactly as before.

Right now UnfollowErrorListener implements c.b.a.s.a_2 and overrides a(x error). When the unfollow request fails, it passes the context from holder.owner.adapter and the fixed string "Exception check yout network" to g.b.a.a_2.a. It never reads the error. Those names say nothing about their role. From the shape and the message, they are probably Volley's Response.ErrorListener, VolleyError and Anko's toast helper. I'll switch to those names rather than adding my own wrapper interface, because the other error listeners (like, share, favorite, comment delete, report, and the view-package unfollow listener) all need the same mapping. Using the library types keeps every listener consistent.

Behaviour stays the same. The message text and its typo stay as they are, the same context is used, and the error is still ignored. Only the import, the implemented interface, the method name onErrorResponse and its parameter type, and the toast call change. I still need to check that whoever creates and registers this listener is typed against Response.ErrorListener too, otherwise it won't compile. A test should fire onErrorResponse with any VolleyError and assert that a toast with exactly that message appears on the adapter's context.